Several view-binding classes in the databinding package, ItemModifierBinding among them, can wrap an existing view but cannot create their layout themselves. Callers have to inflate the XML by hand and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

ItemModifierBinding only has a static bind(View) today. It casts the root to AppCompatTextView and hands the same instance to the constructor as both root and nameText, so any other root type throws ClassCastException. Nothing ties the class to its layout resource, so each caller needs its own LayoutInflater call with R.layout.item_modifier. I am adding the usual pair of inflate overloads. The short one passes a null parent and no attach. The full one always inflates with attachToParent false, so the parent's LayoutParams still apply. Only when asked does it call parent.addView, and then it routes through bind so the cast check stays in one place.

One edge case: a null parent with attachToParent true would fail at addView. That matches the standard contract, so I leave it. This needs the LayoutInflater, ViewGroup, Nullable and the app's R imports. The sibling bindings get the same overloads, plus bind where they lack one. A test should check that inflate returns a binding whose root and nameText are the same view, and that it attaches to the parent only when asked.